The file-downloader broadcast receiver on the episode screen still refers to the cache state type by its old name, CacheState. The rest of the code now uses the CacheStatus enum, so this receiver no longer compiles. Cancelled and error downloads must keep showing their status.

Today the receiver handles the FileDownloader CANCELLED broadcast by checking that the FROM_URI extra matches the episode's current file. It then calls showStatus with CacheState.CANCELLED, hides the download progress and refreshes the menu items. On an error with no error message it calls showStatus with CacheState.ERROR. When a message is present it sets the formatted error text instead. Elsewhere, resolveCacheStatus, showStatus's callers and saveCacheStatus are moving to CacheStatus, and the sibling receivers for the audio cache service and the audio service are switching too. Probably nothing named CacheState is left to resolve, so this file has to follow.

The fix is just to swap the enum type on those two showStatus calls and keep the CANCELLED and ERROR constants. The control flow, the URI checks and the error-message branch stay exactly as they are. I should confirm that CacheStatus defines both constants and that showStatus now takes CacheStatus. A test should send both the CANCELLED broadcast and an ERROR broadcast without a message for the current file. It should check that the matching status is shown and that the progress is hidden.